Some public methods in the updater code have names that say nothing about what they do. Examples are Updater's `update456` and UpdaterMain's `process2`. The names read like leftover numbering, and they make the code and its tests harder to follow. The methods should carry plain descriptive names, with no change in behaviour. Tests and callers should keep working under the new names.

Updater exposes `update456(instructionsxml, tmp, dstdir, mode)`. It parses an update XML from the tmp folder and applies its MOVE and DELETE instructions under the destination folder. UpdaterMain has `process2()`, which starts by reporting "initialization done" and reads the "urllatest" entry from a single updater server. Neither suffix means anything that I can tell. I'm renaming them to `update` and `processSingleServer`. The second name reflects that this path works from one server's `urllatest`. I keep the signatures and checked exceptions exactly as they are, so this is purely a rename and not a chance to reshape the API.

The tests have to follow. In UpdaterTest, the two cases call `update456` directly, and their method names carry the old name too. I'll rename both the calls and the test names, `updateAppliesTheInstructionsUnderTheDestinationFolder` and `updateRefusesADestinationThatLeavesItsFolder`. Their assertions stay untouched. The first still checks that new.txt lands in app with content "new" and that old.txt is deleted. The second still expects an IOException and no new.txt outside the app folder. UpdaterMainTest gets the same treatment for `process2`. I still need to search the project for any other callers of either method, and for reflection or script references, since they are public. The existing tests passing unchanged under the new names is the check that behaviour is preserved.